Several composable lambda classes cast their composer argument to an unclear internal type, `I.p_2`, instead of the Compose runtime's composer. This makes the code hard to read and ties it to an opaque class. Each of these classes should take its composer as the standard Compose runtime composer, and its behaviour should stay exactly as it is.

In this class, both branches of `invoke` read their composer the same way. The kind 0 branch draws the verdict inside a `$this$TechnicalCard` column scope. The default branch works in a `$this$item` lazy item scope. Each casts `composerArg` to `I.p_2` and then only calls `getSkipping()` on it and passes it on. The name `I.p_2` says nothing about what the object is. It is clearly the Compose composer, so the cast should name `ComposerImpl` from `androidx.compose.runtime`. That also needs an import. A cast to the `Composer` interface would read more cleanly. But the sibling content classes, such as ActionCardContent, ReviewDeleteBar and the item contents, all move to `ComposerImpl`, and I want them to stay consistent. This is probably also the type the callees now accept.

The skip check, `(changed & 17) != 16 || !getSkipping()`, stays as it is. So do the parameter checks. Whatever these branches pass the composer to must accept `ComposerImpl`, and that still needs a look. A test should confirm that both kinds still recompose and skip as before when given a real runtime composer.